Code that only needs the URL from an ImageInfo, such as FeedCellUtils when it collects image URIs to preload, currently depends on the view-side ImageBinder helper. That ties model-level URL lookup to a UI utility. The URL should come from the image model itself, with behavior unchanged.

In FeedCellUtils, the code picks an ImageInfo, falling back to the first entry of the article's mImageInfoList when none is set. It then calls ImageBinder.getImageUrl(imageInfo, false), and if the result is non-empty it adds the parsed Uri to imageUris. That lookup is the only reason this class imports ImageBinder. Resolving a URL is a property of the image model, not of binding, so I am moving it onto ImageInfo as getUrlFromImageInfo. The share helper and the ad views are switching from ImageBinder in the same way, with createImage on ImageInfo replacing toImage and createImage.

The boolean argument stays false and the null handling must not change. imageInfo can still be null when both sources are empty, so the model method has to return an empty or null string for a null input rather than throw. The TextUtils.isEmpty guard then covers that case. Once the call moves, the ImageBinder import becomes unused and should go. A test should check that a null ImageInfo adds nothing to imageUris, and that a populated one yields the same URL as before.